An IfcMedicalDeviceType object cannot be used where the library expects an IfcFlowTerminalType. In IFC a medical device type is a flow terminal type, so code that handles flow terminal types generically has to special-case it today. The interface should sit under IfcFlowTerminalType in the hierarchy for all three schema variants (IFC4, IFC4X1, IFC4X2). Its internal lifecycle hooks for loading attributes, clearing, reporting attribute types and classes, and checking demanded attributes should also use the same names as the other entity classes, so the shared base class can drive every entity the same way.

IfcMedicalDeviceType currently extends only ClassInterface and CloneableObject. Each of its three nested schema interfaces holds an Instance class that extends InternalAccessClass and overrides a set of package-private hooks. setAttributeValues fills the typed fields from a positional list and casts each entry to that schema's variant. clearAttributes drops the listeners, the attribute list and every field. getAttributeTypeNames and getAttributeClasses describe the explicit attributes. getAttributeList and setAttributeList hold the raw STEP list, and createAttributeCheckReport marks PredefinedType as demanded. The IFC supertype is missing from the hierarchy, so an instance is not an IfcFlowTerminalType in Java terms.

Across entities the hook names are not consistent. Some classes call the loading hook setAttributeValues and others call it loadAttributes. I am giving InternalAccessClass one vocabulary, and every entity has to follow it: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, checkDemandedAttributes, and on classes with inverses, setInverseAttribute, getInverseAttribute and hasInverseAttribute. Every override is marked @Override, so the compiler reports any entity I miss. That is the main reason to do the rename everywhere at once and not keep the old names as aliases. Aliases would leave two entry points per hook and keep the inconsistency alive.

Next is the supertype. I add IfcFlowTerminalType to the outer interface's extends clause, the same way IfcMaterialProfile gets IfcMaterialDefinition and IfcConversionBasedUnitWithOffset gets IfcConversionBasedUnit. This has a side effect. IfcFlowTerminalType probably declares its own nested Ifc4, Ifc4x1 and Ifc4x2 interfaces. Once they are inherited, the bare name Ifc4x1 inside the nested scope can become ambiguous or resolve to the wrong member type. So each Instance names its own interface fully, as IfcMedicalDeviceType.Ifc4x1, IfcMedicalDeviceType.Ifc4x2 and IfcMedicalDeviceType.Ifc4. Qualifying is cheaper and clearer than renaming the nested interfaces, which users refer to.

The getters are typed as version-neutral types. The schema interfaces then narrow them. I need to check that inherited getters from the IfcFlowTerminalType chain line up with the ones declared here, with compatible return types, so no clash appears. The bodies of the hooks stay as they are. The casts per position, the null handling, the type-name and class arrays and the single PredefinedType demand in the check report keep their meaning. Several doc comments still mention setAttributeValues, getAttributeClasses and getAttributeTypeNames by their old names, so they are worth a pass.

Outside this interface, InternalAccessClass has to declare the new abstract names. Every generated entity has to be renamed the same way, and every caller has to follow, probably the STEP reader, the writer and any validation that calls the check report. Each entity whose IFC supertype is missing needs the same extends fix and the same qualified implements clause.

Tests should pin down the following. An IfcMedicalDeviceType instance of each schema is an instanceof IfcFlowTerminalType. Reading a STEP line still fills GlobalId, OwnerHistory and the rest in order through the renamed loading hook. A list that is too short still fails with IndexOutOfBoundsException, and a list from the wrong schema still fails with ClassCastException. The demanded-attribute report flags a null PredefinedType. After destruct, listeners and fields are null. The type-name and class arrays keep the same length and order.